The add-question screen in the answer module no longer builds against the libraries it depends on. The hint dialog is now provided by the live SDK's view package. The search-result item used when linking an article now belongs to the answer module's own entity package. The rich editor view and the simple upload service have changed how they expose their editor, toolbar, callback, service and listener accessors. The screen should compile and behave as before: same hint text, the same toolbar actions, media insertion and upload wiring. That way the answer module can ship without depending on the news module's model.

Right now AddQuestionActivity imports HintDialog from com.app.dahelifang.ui.views and SearchByesitem from com.fenralia.app.newsmodule.model. It talks to RichEditorView through Kotlin's synthetic property syntax: editText, toolBar and editor.visualEditor for reads, and setEditorCallback(this) for wiring the callback. The upload binder is read the same way, with service.service followed by setUploadListener(this). All of these depend on the target classes looking like Java beans with getX and setX methods that Kotlin maps to properties.

Those assumptions no longer hold. HintDialog is now taken from com.norretra.livesdk.view. SearchByesitem lives in com.fenralia.app.answer.entity, which is why the event payload in that package drops its import and the search screen switches to the new path. The editor view and the upload service probably now declare their accessors in Kotlin. getEditText(), getToolBar(), getEditor() and getVisualEditor() are real functions rather than bean getters, so the property-style reads stop resolving. Meanwhile editorCallback and uploadListener have become plain mutable properties, so the old setter calls stop resolving in the opposite direction. SimpleUploadServiceBinder likewise exposes getService() as a function.

The fix is to follow the new shape of each API at the call site rather than adding compatibility shims. I could add extension properties named toolBar or editText on RichEditorView to keep the old syntax compiling, but that would hide the real API and spread one-off aliases around the module. The call sites are few and mechanical. They cover initEditor, the redo and undo branches in onClick, the media-result path that appends a spacer to the visual editor, the six formatting overrides (bold, number list, point list, quote, title, italic) and onServiceConnected. Rewriting each one keeps the file honest about what it calls. For the imports, I point at the new packages directly rather than keeping a typealias in the news module, because the goal is for the answer module not to need that model any more.

Behaviour should be identical. The hint string stays the same, and the enableInsertImage, enableInsertAudio, enableInsertVideo and enableTooBar calls are untouched. The binder check is still an is-test on SimpleUploadService.SimpleUploadServiceBinder. With any other binder, uploadService stays null and the listener is never set, exactly as the comment there says. The safe call on uploadService is kept when assigning uploadListener, so a null service still means nothing is wired. The text_add button is still disabled before media insertion. Re-enabling it still depends on onUploadSuccess and onUploadFail being reached through the listener, so it matters that uploadListener is the property the service actually notifies. I should confirm that in the service rather than assume it.

Other places need checking too. Any other code still importing the old HintDialog or newsmodule SearchByesitem will break the same way. The search screen is handled, and there is a new article-list adapter in the answer module that binds title and referName from the entity. I still need to look through the rest of the answer module, and any layouts or other activities that use RichEditorView or the upload service, for the same property-versus-function mismatch. I also need to check that the relocated SearchByesitem keeps the fields that existing code reads.

The main check is that the module compiles. Beyond that, a manual or instrumented pass over this screen should confirm several things. The description hint appears. The undo, redo and formatting buttons act on the editor. Picking a video, audio or image inserts content after the spacer. The submit button is re-enabled after an upload succeeds or fails, which proves the listener is really attached through the new property.